The device UI helper that builds display names and vendor labels depends on Jackson's `StdJdkSerializers`, a JSON-serialization class, for simple "null or blank" string checks. It calls unclear members `c` and `d`, so a reader cannot tell what a name fallback does without digging into the library. It also uses the deprecated `toLowerCase`. The fallback chain should read plainly and behave predictably. A device name, model name, OS name or vendor that is missing, empty or whitespace-only should fall through to the next option. Lowercasing should stay locale-independent, and the helper should no longer import a serialization library it has no real need for.

`LogicalDeviceUiHelper` resolves several strings. `getDeviceTypeStringRes` builds a resource key from the enum name. `getDeviceOsStringRes` maps the OS name to a resource. The vendor label falls back to `device_empty_vendor_name`. `getDisplayName` tries, in order, the device name, the model name, a formatted OS name, a formatted vendor, and finally the unknown-name resource. Each "is this usable" check goes through `StdJdkSerializers.c` or `StdJdkSerializers.d`. From how they sit in elvis chains, they probably return the value when it has content and null otherwise. Their names say nothing, and a UI helper borrowing a Jackson serializer class for that is fragile and confusing.

I'll state the intent directly with Kotlin's `takeIf { it.isNotBlank() }` on each nullable string. That treats null, empty and whitespace-only strings the same way: all of them fall through. I prefer this to a private helper because the expression is short, idiomatic and readable at each step of the chain. I considered `isNullOrBlank`, but it would need an inverted condition and doesn't drop into an elvis chain as cleanly. I'm not certain whether `c` and `d` differed, for example one trimming and one not. So I should check that nothing relied on a whitespace-only value being kept. Showing a blank label seems clearly worse anyway. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which keeps the root locale so enum names like `GAME_CONSOLE` don't produce locale-specific keys, for example under a Turkish locale.

In the display-name formatting I'm switching `device.deviceType` to `device.getDeviceType()`. That probably reflects how `LogicalDevice` exposes its type after related changes elsewhere. I need to confirm that accessor exists and returns the same `DeviceType` that `formatDisplayName` expects. Once the `StdJdkSerializers` import goes away, I should check whether anything else in the module still needs the Jackson dependency. I should also check whether `getDeviceOsName` returns a nullable string, so that chaining `takeIf` on it compiles.

Tests should pin the whole `getDisplayName` fallback order. A non-blank name wins. A blank or whitespace name falls to the model name. After that come the formatted OS name, then the formatted vendor, then the `unknownNameRes` string, including a custom resource passed in. The vendor label should return the vendor when present and the empty-vendor string when it is null or blank. `getDeviceTypeStringRes` should still produce the `device_class_` key in lowercase, and should fall back to the generic mobile device string when `getIdentifier` returns 0.